When writing preset strings or settings to disk fails with an IOException or other exception, the output stream stays open, because the error path rethrows without closing it. That leaks a file handle on every failed save. A failed write should still release the stream before the error reaches the caller.

Two write methods in PresetStrings open a DataOutputStream named out, write to it, and close it at the end of the try block. If a write throws, control jumps to the catch, which wraps the exception in a RuntimeException and rethrows. The close call is never reached, so the descriptor stays open until finalization, if ever. On some platforms that also keeps the file locked. The variable out must be visible in the catch, so it is probably declared before the try and may still be null if opening failed. I'll add a small helper that closes it only when it isn't null, swallows any IOException from close so the original cause isn't masked, and call it in both catch blocks before rethrowing.

Try-with-resources would be the cleaner idiom, but it would reshape both methods. The success path already closes explicitly, and the helper keeps the rethrow message and the wrapped cause as they are today. Closing a stream that was already closed should be harmless here.

A test should force a write failure and check that the stream is closed and that the RuntimeException still carries the original exception as its cause.